Several list adapters and screens set view visibility with raw integers such as 0 and 8, and item ids with -1. Readers have to remember what each number means. The calls should read as named visibility and id values, with no change in behavior.

In RecordListAdapter, the row binding shows or hides secondaryText depending on whether firstDefinition is non-empty. It calls setVisibility(0) in one branch and setVisibility(8) in the other. Those values are VISIBLE and GONE, but a reader only knows that by recalling Android's constants. The same pattern appears in the toolbar screens, the favorites and history loading states, and the translation adapter, which also returns -1L for disabled ids. I want every such site to use View.VISIBLE, View.GONE and RecyclerView.NO_ID instead of the bare numbers.

The constants hold the same values, so nothing at runtime changes. The replacement is purely for readability. I do not move any logic, such as the early returns or the "[%s]" formatting. This file probably needs an import of View, and I still need to check that. There is no new behavior for a test to verify. The existing row-binding cases, with one definition and with several, should still hide and show the secondary line exactly as before.